The room tab sends its room search, room list and join-room requests to full server addresses written inline at each call. Elsewhere in the app the same endpoints point at two different hosts, so behaviour depends on which screen runs. The endpoints should resolve from one shared place, so that switching servers or environments means one edit.

In DoloerTabTeam, three mV.httpPost calls carry literal URLs: the dialog room search under QUERY_DIALOG_ROOM_LIST, the room list under QUERY_ROOM_LIST, and the join request under QUERY_ATTEND_ROOM. Other screens do the same. RoomDetailActivity and PeopleNearbyActivity hit a different host than this fragment, even for the same room search path. The cause is that there is no single source of endpoints. I'll point these calls at entries on Constant.web (getRoomInfo, getRoomList, attendRoom) and import com.solvario.doloer.base.Constant. The other activities get the same treatment, so RoomDetailActivity's search and this fragment's dialog search share getRoomInfo.

I'm not inventing a local base-URL string per class, because that would just move the duplication around. Those Constant.web fields have to exist and resolve to the intended host and paths. I still need to look at their values, especially which host wins now that the two inline hosts differ. Request codes, params, RespBase and the progress flags stay unchanged. A test should pin down that each request code posts to the URL resolved from Constant.web, and that the fragment's search and the detail screen's search now share one URL.